The history screen's content fragments lose their type when Android destroys and recreates them, for example after a configuration change or process death. The recreated fragment falls back to the default type and then shows the wrong history list. Each tab should keep showing the list it was created for.

Right now newInstance builds a HistoryContentFragment and sets the type through setType, which only writes an instance field. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field goes back to its default. onViewCreated then calls minitView and get_history_list with that wrong type. The way the framework expects this to work is to keep the type in the arguments. So newInstance should attach an empty Bundle, setType should mirror the value into it under "type", and onViewCreated should read it back before minitView runs.

I keep the field and setType because other callers probably set the type after creation. Guarding against null arguments covers fragments built another way. Reading with the current field as the fallback means a missing key keeps the old behaviour. A test should recreate the fragment and confirm the type it fetches is the one given to newInstance.